The pooltoy renderer for the Luminara flower beast hardcodes its 1.3 base scale inside its squash-and-stretch code. It also stores the spring offset in a local named `scale`, which is easy to confuse with that base size. The renderer should take its base size from the matching entity's scale constant and use clearer naming, so the renderer and entity cannot drift apart.

Right now `scale` calls `super.m_7546_` and then reads the vertical MODERATE_STRONG spring. It negates the value and multiplies it by 0.125, storing the result in a local called `scale`. It then applies 1.3 minus that value on x and z and 1.3 plus it on y. The literal 1.3 duplicates a base size that the entity class probably already declares as SCALE. The local's name suggests it is the scale itself, when it is really an offset around the base. Only the mongoose pooltoy renderer already references its entity's SCALE constant, and I am aligning them all.

I will rename the local to `springOffset`, update the comments to match, and read the base from `AddonPooltoyLuminaraFlowerBeast.SCALE` instead of keeping a renderer-side literal. That constant's exact value still needs a look. If it is 1.3F, rendering is unchanged. A test should check that a zero spring gives a uniform SCALE on all three axes, and that a spring of 0.8 gives SCALE+0.1, SCALE−0.1 and SCALE+0.1 on x, y and z.